The meals home today only shows meal names as plain text, so nothing can go into the cart from it. It should show the meals with plus and minus buttons, the way a fresh category page does. Grocery products should likewise be tappable and addable to the cart.

Right now ProductsListFragment's onCreateView always looks up R.id.listView and sets an ArrayAdapter on it. listProducts first returns early when there is no adapter, and only after that copies signInProducts() into the activity through setProductsResponse. I want the meal layout to host a category items page in place of the list. Once the list view is gone, the adapter stays null, listProducts returns early, and the activity never gets the meals products response. The embedded page would then have nothing to show.

So I'll guard the list setup with a null check on listView. I'll also move the signInProducts() hand-off above the adapter check, so the activity holds the products even when there is no list. I could give each subclass its own list handling, but a null-tolerant base class is simpler, and grocery keeps using the list unchanged. MealFragment then embeds the category page and reads its adapter for shouldShowBanner. The thing to test is that a meal's plus button actually puts the meal in the cart.